The image helpers misbehave. A saved snapshot gets a ".jpg" name, but its bytes are PNG, and the file stream stays open if compression throws. Cropping and resizing crash with a null-pointer error when OpenCV has not loaded yet, or never does. Each call also leaves its native matrices allocated. Saved images should match their extension, and cropping and resizing should work with or without OpenCV and without leaking memory.

Right now the save routine builds "$fileName.jpg" but calls compress with CompressFormat.PNG. It also flushes and closes the FileOutputStream by hand, so any exception skips the close and the stream leaks. I'll switch to JPEG so the content matches the name, and wrap the stream in use so it closes on every path. The flush inside can stay. The surrounding catch already returns false on failure, and that doesn't change.

The crop and resize helpers take their matrices from mats[0] and mats[1]. When OpenCV isn't initialised, src is null, and the crop path throws at Utils.bitmapToMat(bitmap, src), before it ever reaches src!!. The OpenCV manager may initialise late or not at all, so I want a plain-Android fallback rather than a hard dependency. For crop, Bitmap.createBitmap(bitmap, startX, startY, endX, endY) fits, because the Rect is built from the same four values and endX/endY already act as width and height for the result bitmap. For resize, I'll fall back to resizedBitmap, which I should check gives the same output size. The other option is to make callers wait for OpenCV, but that would stall detection for no gain.

When OpenCV is present, nothing releases the mats after use. The submat from crop is its own header, so I'll release it as well as every entry in mats. Tests should cover both paths: without OpenCV, crop and resize return bitmaps of the requested size instead of throwing. A saved file should decode as JPEG.